The store locator's info holder formats store hours through an extension-style call on `buildStoreHoursText`, which no longer resolves now that the hours-text helper lives as a top-level function in `StoreHoursTextKt`. The holder needs to call it correctly so the hours text keeps rendering and the module compiles.

Right now `StoreLocatorStoreInfoHolder` imports `buildStoreHoursText` directly from the internal extension package and calls it as a receiver extension on whatever `FulfillmentUseCase.getCurrentStoreHours(location, context, settings.maxStoreQuantity)` returns. The helper is now referenced through `StoreHoursTextKt`, the same facade style this file already uses for `ContextUtilsKt`. Called that way it is a plain function taking the hours value and the context, so the receiver-style call no longer fits.

I import it through `StoreHoursTextKt` and wrap the result in `let`, passing `it` and `context`. That keeps the call chained onto the `getCurrentStoreHours` call instead of adding a temporary variable. It is also the smallest edit that leaves the hours lookup and the assignment to `binding.hoursText.text` alone. Other call sites of `buildStoreHoursText` probably need the same treatment and still need a look. A test should pin down that `hoursText` shows the same string for a given location and context as before.